The time helpers have names that hide what they do, and the confusion spreads to every caller. `dayBefore` does not return the previous day: it returns the first day of the given date's month in the Pacific zone. `roundedNow` returns the start of the current month. Month code then calls a month-of-year value a "day", and the Week totals that filter by month are named as if they filtered by day. Anyone reading "last month" or per-month summary code is misled. The helpers should have names that say what they return, with no change in behaviour.

`dayBefore(DateMidnight)` subtracts `getDayOfMonth() - 1` days and wraps the result in a `DateMidnight` in `pacificZone()`. That gives the first of the month, not the day before. Its local variable is called `withoutSecondField`, which adds to the confusion. `roundedNow()` is just `dayBefore(now())`, so it returns the start of the current month. The `Month` constructor normalises through `dayBefore`. `isLastMonth` builds its comparison month from `roundedNow().minusMonths(1)` and stores it in a variable called `nextMonth`. So the logic is right, but every name along the path says something else.

I will not touch the arithmetic, because the results are correct. The fix is to rename the helpers after what they return: the start of a given month, and the start of this month. The calculation and the Pacific zone wrap stay exactly as they are. While I'm in this file, I'll inline the single-use temporaries in `nowNormalized`, `fromMillisNormalized`, `startOfWeek`, `startOfWeekFor`, `startOfWeekAt` and `endOfWeek`. Each one just holds a value that is used only on the next line, so inlining them changes nothing.

The renames have to reach the callers too. In `Month`, `getDayOfMonth()` really returns `getMonthOfYear()`, so it should be named that way. The Week methods `getDurationOnDay`, `getEarningsOnDay`, `getSurplusOnDay` and `getSessionsOnDay` all take a month index passed to `filterDays`, so they become per-month names. The "surplus" one is really a session count. In `SummaryFragment`, `describeType`'s parameter is an allotted total. `Day.isYesterday` has a local named `tomorrow`. Other call sites of the old helper names probably exist elsewhere in the project and still need a look so the build stays consistent.

Edge cases to keep in mind: on the first of a month `minusDays(0)` returns the same date, and the zone wrap must behave as before. A test should pin down four things. A mid-month date maps to the first of that month in the Pacific zone. The first of a month maps to itself. The start-of-this-month helper equals the start-of-month helper applied to `now()`. `isLastMonth` is true only for the previous month, including across a year boundary.